Some `@OnChange` handlers in the activities have parameter names that are profane or misleading. `MyAttentionActivity.updateEmptyView` takes a parameter called `fuck`. `updateLoadMore` calls its flag `isFinishOrFailedOrInvoke`, which hides what true means. Rename these so the code is professional and readers understand the callbacks correctly.

In `MyAttentionActivity`, `updateEmptyView` ignores its Boolean and checks `adapter.getItemCount()` instead, but the parameter carries a profane name. `updateLoadMore` branches on its flag. The comment there says true means the last page was reached and false means the request failed, yet the name `isFinishOrFailedOrInvoke` lumps all the outcomes together. I'll rename the first to `status`, a neutral name for an unused value. I'll rename the second to `isFinished`, which matches the true branch where `setShowNoMoreEnabled(false)` runs.

This is a rename only, so behaviour stays the same. The names are local to each method. `@OnChange` binding probably keys on the method name or type rather than the parameter name, but I should confirm the generated binder doesn't depend on it. The same cleanup applies elsewhere: `QuestionActivity.updateEmptyView` takes `status`, and the generated `ChooseBankCardActivity_Providers` uses `loading` where it had `changed`. No new test is needed beyond an existing build passing.